The XMLDSig signer can no longer build against the standard Apache XML Security library and the reorganised shared utility packages. It calls a two-argument signature check, a three-argument sign that leaves existing digests alone for detached signatures, and a direct setter for a reference's digest value, and the standard library probably offers none of these. It also imports the resource fetchers, the detached resolver and BasicText from their old packages. Signing, detached signing with a precomputed hash, and verification must keep working unchanged on the standard library so the module can be built and shipped again.

Today the class relies on three library calls that go beyond the plain xmlsec API. `checkSignature` calls `signature.checkSignatureValue(publicKey, envuelto)`. `sign` calls `signature.sign(privateKey, null, firmaDetached)`, where the flag tells the library not to recompute reference digests. The `addDocument` path that receives a precomputed digest finds the matching reference by URI and calls `reference.setDigestValueElement(digestValue)`. On the library release I am moving to, these calls probably do not exist in this form, so I have to rewrite each one with public API. The imports also have to follow the utility classes: the fetchers and `XMLDetachedResourceResolver` now sit under `com.quarenia.asf.util`, and `BasicText` under `com.quarenia.util`.

Verification is the simple part. I call the one-argument `checkSignatureValue(publicKey)` and keep the `XMLDetachedResourceResolver` registration in front of it. The `envuelto` parameter stays in the `XMLDsigDAL` interface, so callers keep their signature, but the library no longer receives it. I need to check whether any detached or enveloped case depended on that flag. Probably none did, because the resolver already handles the external references.

For the digest I can't go through `Reference`, because there is no public setter. I locate the `ds:DigestValue` child with `XMLUtils.selectDsNode`, starting from the reference element's first child, and write `Base64.encode(digestValue)` into it. `selectDsNode` walks siblings, so a leading whitespace text node does no harm.

Signing is the part that needs care. In the non-detached case, plain `sign(privateKey)` is correct: it digests every reference and then signs. In the detached case the DigestValue is already filled in, either because the caller passed a precomputed hash or because the reference URI was changed after digesting. Plain `sign` would dereference the references again, which would either fail or overwrite that value. So for `firmaDetached` I sign SignedInfo as it stands. I build a `SignatureAlgorithm` from the signed info's signature method URI, init it with the private key, feed it `getCanonicalizedOctetStream()`, and write the Base64 result into the `ds:SignatureValue` node. I could instead subclass or reflect into the library, but that ties the code to library internals, while this route uses only public API. `Base64.encode` is what the library itself uses for values, so the line-wrapping of the output should match.

One edge case I still need to check: SignedInfo may cache its canonicalized bytes. If anything canonicalizes it before the digest text is written, the signature would cover stale bytes. In the normal flow `addDocument` runs before `sign`, so this should hold, but it is worth confirming. The existing catch of `XMLSignatureException` in `sign` should still fit. `SignatureAlgorithm`'s constructor and `getCanonicalizedOctetStream` can also throw `XMLSecurityException` or canonicalization exceptions, so I need to see whether the surrounding catches cover them. Any other classes importing the old fetcher, resolver or `BasicText` packages probably need the same import move.

Tests should cover four cases. A detached signature with a precomputed digest should keep exactly those DigestValue bytes and verify with the standard library. An enveloped signature should sign and verify as before. `checkSignature` should return false once the signed content or the SignatureValue is altered. And `addDocument` with a digest should affect only the reference whose URI matches `contentRef`.